Recognition results lose or misread the positions of text. The block, line and element geometry passed into TextBlock, TextLine and TextElement should be the bounding boxes that ML Kit reports for each piece. Overlays and layout that depend on text position are only right if it is.

In TextRecognitionLambda I walk each block, then each line, then each element. I build TextElement and TextLine from text, confidence, angle, recognised language and a `rect` property on the source object, and TextBlock from its lines, recognised language and `rect`. Now the result's components hold ML Kit's Text.TextBlock, copied in BatchSerializer.recognize. ML Kit exposes geometry on those objects as `boundingBox`, so the source for the rectangle should be `boundingBox` at all three levels. That is the direct fix. I also avoid adding any conversion layer, because the model constructors already take the rectangle as-is.

`boundingBox` can be null in ML Kit. I need to check whether the model constructors accept a nullable rect, or whether they need a default. Text stays coalesced to an empty string, as before. A test should feed blocks with known bounding boxes and check that each TextBlock, TextLine and TextElement carries the same rectangle. It should also cover a null box.